Setting the driver name's font size on HomePlayerView has no visible effect. The size is lost as soon as the view is drawn, because drawing always applies the default name size. A size set by a caller should persist across redraws so the name actually appears at that size.

The text-size setter puts the size on mPaint and then calls requestLayout and invalidate. The paint is shared for line and text drawing, though. When onDraw reaches the name, it sets mPaint's size to 18 when PGAConstants.SCR_WIDTH is greater than 320, or to the percentage-based FONT_SIZE_12 otherwise. That overwrites whatever the setter stored, so the invalidate the setter triggers redraws with the default and the caller's value is never used.

I'll have the setter also store the size in a field, along with a flag saying a size was set. In the draw path I keep the width-dependent default, then apply the stored size on top when the flag is true. Using a flag instead of a sentinel such as zero avoids guessing which sizes count as unset. It also leaves the default behaviour unchanged for views that never call the setter. A test should set a size, force a draw, and check that the name text uses that size on both the wide and narrow branches. It should also confirm the default still applies when the setter is never called.